The wishlist tab gets stuck on "No Products Added to Wishlist". If a customer opens it while the wishlist is empty, then adds products and opens the tab again, the empty message stays and the product grid stays hidden. Once the wishlist has products, the tab should show them every time it loads, and the empty message should show only when the wishlist really is empty.

The fetch thread first puts an empty ArrayList into the fragment's `list` field, then overwrites it with `ProductServices.getFavProducts(cust_id)`. The UI runnable then reads that same field. On an empty result the runnable hides `gvProducts` and shows `txtNoProduct`. On a non-empty result it only sets the adapter's list and adapter and never reverses those visibilities. So after one empty load, later loads with products fill a grid that is still GONE. That is the visible bug. The shared field adds a second problem: if the tab is opened twice quickly, a later fetch can replace `list` before an earlier runnable reads it.

I make the result a final local in the thread and let the runnable capture it, so each fetch hands its own result to its own UI update. That lets me drop the field and the unused ArrayList import. In the non-empty branch I also set the grid VISIBLE and the message GONE, so both branches set both views. The code still calls `list.size()` right after the fetch without a null check. Whether the service can return null probably needs a look. A test should cover an empty wishlist showing the message, then two added products and the tab reopened showing the grid with two children.